In the fallback animation mode, the listener rounds the corners of a ClippableRoundedCornerLayout by calling into a Material motion helper through an opaquely named method. That call ties our animation to a fragile internal. The corner animation should keep working without it.

ColorAnimationListener takes a host, which is a KeyEvent.Callback, and a mode. For the bottom-navigation mode it casts the host to MainActivity and sets bottomNav's background colour to the animated Int. For every other mode it hands the host, cast to ClippableRoundedCornerLayout, and the animator to MaterialMainContainerBackHelper.a. The name of that method is unclear, so its contract is undocumented from our side, and it could change or vanish in a Material update without warning.

The animator already carries the value that matters. So I'll read animatedValue as a Float and pass it straight to the layout's own updateCornerRadius. That drops the helper import entirely and keeps the update local and readable.

The edge case is the animator type. Any animator that drives this branch must be a float animator, otherwise the cast fails at runtime. I need to check the places that build these animators and update them if they emit something else.

A test should pin down the corner radius after an update: an animated float value should end up as the layout's corner radius. The bottomNav colour branch should behave as before.